The tests that wait for lists to load off the main thread give up after a few seconds. On a slow machine the rows have not arrived yet, and the tests fail even though nothing is wrong. The wait needs to allow far more time on slow hardware. It should still return at once when the list is already full.

Today waitForRows polls up to 50 times with a 100 ms sleep between checks, calling idle() after each one. That gives a budget of roughly five seconds, counted by iterations rather than by elapsed time. When the background load is slow, the loop runs out and hands back a list with too few rows, and the caller's assertion then fails. I am switching to a wall-clock deadline of 30 seconds, so the bound stays the same however long sleep and idle actually take. I am also cutting the poll to 50 ms so a list that fills quickly is noticed sooner. The condition is checked before any sleep, so a list that is already full costs nothing.

I am keeping the method's signature and its return value, so callers are untouched. On timeout it still returns quietly, and the caller's row-count assertion reports the failure. SearchActivityTest drops its fixed sleep and now uses waitForRows. That test should show the search results arriving without a hand-tuned delay.